Chips that have margins come out the wrong size: the layout manager reserves a slot only as big as the decorated measured view, so the margins eat into the chip or overlap neighbours. Each chip should keep the width and height it measured, with its margins around it.

Right now, for each position the fill loop measures the child with measureChildWithMargins. It then asks the layouter to place a rect using only getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values leave out the view's margins, so the reserved bounds are smaller than the space the chip really needs. The child is probably laid out inside those bounds with its margins taken off, which would shrink it below its measured size. I will read the RecyclerView.LayoutParams from the view and add leftMargin plus rightMargin to the width, and topMargin plus bottomMargin to the height, before calling place.

I am widening what goes into place rather than shrinking what comes out of it. That way the layouter's wrapping decisions, and the bounds.bottom check against getPaddingTop, also take margins into account. The place that lays the child into bounds still needs a look, to confirm it takes the margins back off. The test should pin down that the first chip's width and height equal its measured width and height. The existing checks should still hold: same-row chips share a top, second.getLeft() is at least first.getRight(), the wrapped chip sits lower, and rows past the bottom are not laid out.